The member card payment validation screen is out of step with the shared APIs that the other member card view models now use for the dispatcher provider, the transaction use case and the issued response. On a 403, the payment-failed screen should also receive the response's message text rather than its code.

Right now, when the issued response is present and its statusCode is 403, the view model posts NavigateToPaymentFailedScreen with issuedResponse.code, or an empty string when that is null. Any other status gets the screen with no argument, and a null response posts EmptyError. The transaction is fetched with getMemberCardTransactionUseCase.observeTransaction(transactionId) on dispatchersProvider.getFlow(). The sibling view models are moving to dispatchersProvider.flow, so this file probably has to follow to keep compiling.

I'll call the use case directly with the transaction ID, switch to the flow property, and read status and message from the response. Passing code on a 403 looks wrong: the catch comment says the 403 carries a message to pass on, and the failed screen should show text. The null-response, non-403 and null-message (empty string) branches stay as they are. Any other callers of the old use case method or response fields still need a look. Tests should check three cases: a 403 forwards the message, another status gives the default screen, and a null response posts EmptyError.